The cart view model's factory, along with its sibling view-model factories, is typed against an interface with the unclear name `xe.a_2`. Its fields, constructor, `create` and the class itself should instead use the standard `javax.inject` provider interface. That way any code expecting a normal injection provider can build and pass these factories, and readers can see what contract they follow. Behaviour should stay the same: each `get()` still resolves the DAO and repositories and builds a fresh `CartViewModel`.

Today `CartViewModel_Factory` implements `a_2` and keeps three `a_2` fields: `cartDaoProvider`, `apiRepositoryProvider` and `preferenceRepositoryProvider`. Its `get()` calls `get()` on each field, casts the results to `CartDao`, `ApiRepository` and `PreferenceRepository`, and passes them to `newInstance`. The constructor and `create` take the same three `a_2` arguments. The role is plainly that of a provider, but nothing in the type says so. Anything that wants a standard provider probably can't accept these factories without an adapter.

I'll swap every `a_2` for raw `Provider` and import `javax.inject.Provider` in place of `xe.a_2`. I'm keeping the providers raw rather than parameterising them as `Provider<CartDao>` and so on. The existing `get()` already relies on explicit casts, so raw types keep the body unchanged, and the other factories changing alongside this one do the same. The cost is that a wrongly ordered argument to `create` only fails at the cast inside `get()`, not at compile time. The comment-sheet factory notes exactly that risk, so call sites still need a look to make sure they pass providers in the declared order. The sibling factories move in step: the ones for ViewProduct, SignIn, SignUp, Notification and Comment. Whatever calls their `create` methods probably needs checking for `Provider` instances.

A test should build the factory from stub providers and check two things. First, each `get()` returns a new `CartViewModel`. Second, each `get()` queries all three providers again.